Deleting a member from the team single-member screen currently makes the server call directly on the UI thread. While the delete request is in flight, the screen freezes behind the "正在删除..." loading dialog. On a slow network this risks an ANR, and newer Android versions may refuse network access on the main thread outright. The delete should run in the background and leave the UI responsive. The user-visible behaviour should not change: on success the dialog closes, the screen finishes, and corporation info is refreshed. On failure the screen stays open and shows the "操作失败，请稍后重试" toast.

Right now deleteMemberImpl shows the loading dialog and then, on the same thread, calls SettingManager.deleteCorpUserByAdmin with the contact's uid. If that succeeds, it dismisses the dialog, finishes the activity, and calls LoginManager.getCorporationInfo for the login corporation. An LCException is caught and turned into a toast. This method runs from an aspect join point on the click path, which is probably the main thread. That means a blocking gRPC call sits on the UI thread, and the dialog the user is meant to see can't even animate.

I'll move the blocking work onto the shared pool through ThreadUtil.runInThreadPool and marshal every UI touch back with ThreadUtil.runInUIThread. That covers dismissDialog, finish, and the Toast, since none of these may run from a pool thread. The dialog is still created and shown synchronously before the background work starts, so it appears at once. I could have used an AsyncTask or a bespoke executor, but the project already has ThreadUtil for exactly this kind of dispatch, so I'll reuse it.

getCorporationInfo is a network fetch, so it stays on the pool thread after the UI post. Ordering matters here. finish is only posted, so the refresh can start before the activity actually closes. That should be harmless because the refresh doesn't depend on the activity. Exceptions other than LCException used to propagate to the caller and the aspect. Now they surface on the pool thread instead, and I'll say so in the method comment. The activity is also captured by the lambdas, so if it is destroyed mid-request, dismissDialog and the Toast may run against a finishing activity. That still needs a look in dismissDialog. A test should check three things: the delete call never happens on the main looper, success dismisses the dialog and finishes the activity, and an LCException keeps the activity alive and shows the toast.